The Robolectric UI tests around login and the safety center use very short waits of 3–5 seconds for things like the launch redirect, the SMS re-check dialog appearing, a code arriving at the fake server, and the code being consumed. These waits are probably too tight on slower or busy machines, so the tests can fail for timing reasons alone. Every such wait should allow enough time that only real breakage fails a test.

Right now SafetyCenterActivityTest's openLoggedIn gives AppHost.followStarted 5000 ms to catch the screen that launch opens after fetching the online config. In recheck, the CheckVerCodeDialog wait gets 3000 ms and each smsCode wait gets 5000 ms. The shared helpers carry the same kind of numbers: AppHost.login uses 5000 for its waitFor calls and 3000 for followStarted. GestureSettingActivityTest, PwdAndVerCodeLoginFragmentTest and VerCodeLoginFragmentTest do the same. These values are guesses about how fast an idle machine runs, and most of the checks involve a network round trip to the test server, so any slowdown can break an assertion even though the behaviour is correct.

I'm raising every one of these limits to a single 30000 ms ceiling, not tuning each one. waitFor returns as soon as its condition holds, so a generous limit costs nothing on a passing run and only lengthens a run that would fail anyway. I'm leaving the fixed AppHost.settle(200) alone because it is a pause, not a ceiling. The same change has to land in every test that uses short waits, and in AppHost.login, or the flakiness just moves into the shared login step. The assertions themselves stay the same: the dialog appears, an SMS code is issued and then cleared, and the expected activity starts.